The device API layer still builds on a base class named `BaseFenriRia` and an enum named `FenriRiaEnum`. These names say nothing about what the types do, which is describing and running network-device SDK calls. New readers struggle to see that the access-control, VLAN, static-route, version and port-config APIs all share one base and one name catalog. The base and the enum should get names that say they belong to the network device API. Every API object should use the clearer names, and its behaviour and reported API names should stay exactly as they are.

Each API object here, such as `AccessControlLiteSetApi`, is a singleton that extends the generic base `BaseFenriRia<Req, Resp>`. It takes its log tag or API name from an entry in `FenriRiaEnum`. In this file that entry is `SET_ACCESS_CONTROL_CFG_OF_LITE`, read through `.apiName` inside `getLogTag()`. The problem is only the naming. "FenriRia" is unclear and does not tell anyone this is the network device API layer. I'm renaming the base to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`. They keep their packages, `business` and `enums`, so each caller only changes its import, its supertype and its enum reference.

I'm doing a straight rename and not adding typealiases to keep the old names alive. Aliases would keep the unclear name in circulation, and every subclass would still need touching before the alias could go. The enum constants themselves, like `SET_ACCESS_CONTROL_CFG_OF_LITE`, `TS_GET_VLAN_CAPS` and `TS_DELETE_IF_VLAN`, keep their identifiers. So `.apiName` should still return the same strings. I still need to check that the `apiName` values are untouched, because logging and request routing probably key off them.

The change has to reach every subclass, including the get/set access-control pair and the TS VLAN, static-route, version and port APIs. It also has to reach any other file that refers to the old names, and a project-wide search should come back with no hits for `FenriRia`. A test should pin down that each renamed API still returns the same `apiName` string as before. It should also confirm that `isBatch()` and `usesBatch()` give the same results, so the rename is proven to change no behaviour.